The reader settings screen builds its speech sections with bare numeric ids (11 through 15). The save path in ReaderSettings also hard-codes 11 to pick out the voice setting. These numbers mean nothing to a reader. They can also drift apart: if one side changes and the other doesn't, a chosen voice could be saved by index instead of by name. The section ids and the saving logic should refer to the same named setting types, so each type is defined in one place.

Right now the activity's buildSettings creates five SettingSection objects with the literal ids 11, 12, 13, 14 and 15, for voice, rate, pitch, auto-next and stop time. ReaderSettings.saveSettingItem checks `type == 11` to decide whether to store the chip's title through setSpeechVoiceName or to call saveSetting with the item's id. The two files agree only because both happen to use the number 11. Nothing ties them together. The same holds for the other ids, which saveSetting probably switches on elsewhere.

The problem isn't a behavioural bug today. It's the coupling through unnamed numbers. I'll give each type a named static int in ReaderSettings: SPEECH_VOICE_NAME_SETTING, SPEECH_RATE_SETTING, SPEECH_PITCH_SETTING, SPEECH_AUTO_NEXT_SETTING and SPEECH_STOP_TIME_SETTING. The activity will pass these to SettingSection, and saveSettingItem will compare against SPEECH_VOICE_NAME_SETTING. ReaderSettings is where the save logic lives, so it's the natural owner of the constants. An enum would be cleaner, but SettingSection and saveSettingItem take an int, so switching would ripple further than this cleanup justifies.

The constants must keep the exact values 11 through 15, in that order. Those ids may be used as preference keys or compared in saveSetting, and any change would break existing saved settings. I still need to check saveSetting and any adapter code for other literal uses of these numbers and swap them too. A test should confirm that saving an item under the voice type stores its title. It should also confirm that saving under each other type stores the item's index, and that each constant keeps its current value.